The notification-permission request screen closes itself about 1000 ms after it opens, even while the system permission dialog is still waiting for an answer. The user gets no real chance to respond. The screen should stay open until the user answers the dialog whenever the dialog appears.

Right now `onCreate` starts the finish timer through `startFinishTimer()` before it calls `requestNotificationPermission()`. The timer fires after 1000 ms and finishes the activity no matter what state the permission dialog is in. When `POST_NOTIFICATIONS` is already granted, no dialog appears, and the timer is the right way to close the screen. When the permission is denied, though, `requestPermissions` shows the dialog and the timer then tears the activity down underneath it. The fix is to cancel the pending timer message with `handler?.removeMessages(0)` inside the denied branch, just before requesting. I'm assuming the timer posts message `what` 0 on `handler`, but I still need to check that in `startFinishTimer`.

I'd rather cancel the timer in that one branch than move `startFinishTimer()` behind the permission check. That way the granted path keeps working exactly as it does now. Once the dialog is shown, something else has to close the screen, so I need to confirm that the permission result callback for request code 10010 actually finishes the activity. I'm not sure it does yet. If it doesn't, the transparent screen would stay on top forever. I'll also update the comment in `onCreate` to describe the new behaviour.

A test should pin down two cases. With the permission denied, the activity must still be open after 1000 ms and must finish once the result callback arrives. With the permission granted, it must finish after 1000 ms.